ClassifiedMarkSoldMutation does not build. Its overrides of parse, for both the BufferedSource and ByteString inputs, and of composeRequestBody give the ScalarTypeAdapters parameter a default value. Kotlin does not allow an overriding function to declare defaults, so compilation fails. The class must build again, and callers must keep what they have today. From Kotlin and Java they can still parse a response or compose a request body with or without passing scalar adapters, and when none are given, ScalarTypeAdapters.DEFAULT is used.

Right now each of the three overrides carries @JvmOverloads and a default of ScalarTypeAdapters.DEFAULT on the scalarTypeAdapters parameter. The default exists so that parse(source), parse(byteString) and composeRequestBody() work without adapters. Kotlin rejects default parameter values on an override, so the class does not compile. The sibling fixes point the same way: mapper return types change from nullable to non-null Data, companion invoke functions become operator, and some supertype arguments are fully qualified. This looks like a pass to make the operation classes compile against the Apollo API.

Moving the defaults up to the interface is not an option, because that is library code. Keeping @JvmOverloads on an override is not an option either, because it needs defaults to expand. So I make the overloads explicit. I keep the two-argument versions as the real implementations. The BufferedSource one delegates to SimpleOperationResponseParser.parse. The ByteString one wraps its input in a Buffer. composeRequestBody goes to OperationRequestBodyComposer.compose with autoPersistQueries = false. Each no-argument form forwards to its two-argument twin with ScalarTypeAdapters.DEFAULT. This assumes the Operation interface declares those one-argument signatures as abstract, so they can be overridden; that needs a look. The @Throws(IOException::class) stays on the two-argument parse methods. I should check whether Java callers of the new single-argument parse overrides also need @Throws.

Tests should check three things. First, parse(source) and parse(source, ScalarTypeAdapters.DEFAULT) give equal responses for the same JSON, and the same holds for the ByteString forms. Second, composeRequestBody() returns the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Third, the request body still carries the full document rather than a persisted-query hash.